The profile screen, along with the other binding fragments, is written against an older fragment base where the binding and view model come back as nullable values through accessor calls, `bindData` receives nullable parameters, and toasts go through a standalone helper that takes the fragment as an argument. The shared base fragment and UI extensions are being reworked, so the profile screen needs to follow the new API. It should keep its behaviour exactly: load the IP address, show the initial letter in the IP item, refuse exit when not logged in, and block password changes for third-party accounts with a toast.

Right now `ProfileFragment` extends a non-generic `BaseBindingFragment`. It reaches its view model through `requireViewModel()` and casts the result to `ProfileViewModel` in `initData` and in the exit and modify-password branches of the click listener. It overrides `bindData(binding: ViewDataBinding?, vm: BaseViewModel?)`. It shows messages with `showToast(this@ProfileFragment, text)`. The base class and the extensions file are changing shape, so the fragment has to be moved across with them or it stops compiling.

The base now takes type parameters for the binding and the view model, so I declare `BaseBindingFragment<ViewDataBinding, BaseViewModel>`. That matches what the modify-password and multi-factor fragments are getting in the same pass. I could give it the concrete types, `ProfileBindingImpl` and `ProfileViewModel`, and drop the casts. That would make this one screen differ from its siblings, though, and it would mean checking how the base builds those instances. For now I keep the broad types and the existing casts. I swap `requireViewModel()` for the `viewModel` property and make `bindData` take non-null parameters. The helper `bindBindingWith` stays as it is. The toast calls become the receiver-style `toast(text)` on `this@ProfileFragment`, and the import changes to match.

The behaviour has to stay the same. The guard in the exit branch still returns early after the "cant_exit" toast. The modify-password branch still chooses between the toast and navigating to `action_profileFragment_to_modifyPasswordFragment`. The cast to `MainActivity` in the exit path stays. One thing to watch is that `viewModel` is now read directly inside click handlers and in `initData`. If the base initialises it lazily, or as a lateinit, touching it before `bindData` would throw instead of returning null. I should confirm that the base sets it before `initData` runs.

Other fragments need the same migration, and the modify-password and multi-factor screens are already shown moving. Any remaining callers of `showToast` or `requireViewModel` will break, so I need to search for them. A test should check three things. It should check that a logged-out user pressing exit sees the "cant_exit" toast and nothing is navigated. It should check that a third-party account pressing modify-password sees the "cant_modify_password" toast. And it should check that values from `initialLetter` end up in the IP address item.